The file list adapter insists on a click listener, so any screen or data-binding layout that shows the filename list without click handling can't use it. It should accept having no listener, with taps on a row then simply doing nothing.

FileAdapter takes a non-null CLickListner and calls click.OnItemClickListener(holder.adapterPosition) whenever txtFilename is tapped. The binding adapter bindLastOrderList in BindAdapters also declares its click parameter as non-null CLickListner. When a layout binds the list without a listener, Kotlin's null checks fail. That is the gap: no way to show the list with clicks turned off. I will make the constructor parameter nullable and call it with a safe call. I'm keeping the setOnClickListener registration instead of skipping it when click is null. That keeps the binding logic simple, and a tap with no listener becomes a no-op. Reading adapterPosition at click time stays as it is.

The binding adapter's click parameter has to become nullable too, or the null is rejected there before it reaches the adapter. Callers that pass a listener don't change. The layouts and other call sites probably need a look to confirm none depend on non-nullness. A test should check two things. With a null listener, tapping a row causes no error. With a listener, it still gets the tapped row's current position.